The audio recorder's playlist has a rename action in each recording's long-press menu, but nothing checks that renaming actually works end to end. A user who picks rename, types a new name (possibly with stray spaces) and confirms should see the recording file on disk renamed with its .wav extension kept, the old file gone, and the stored database row updated so its name and path match the new file. The list should then show the new name. A regression here would silently break playback or deletion.

The playlist screen, PlayListActivity, loads recordings from the database (the recordingStore on AppDataBase, whose rows are vn2 objects with k as the display name and l as the file path). A long-press on a row opens an AlertDialog menu, and the first item probably leads to a rename dialog holding an EditText. The existing tests in this class already cover deletion: the file is removed, the rows are cleared, and the empty label shows. Rename has no such coverage, and it has more ways to go wrong. It could forget to trim the input, drop the extension, change the row but not the file, or the other way round.

I'll add a test alongside the deletion one and reuse its helpers, rows(app), await and shows. The test puts a real AudioRecord_1.wav file in the Edge Screen S9/AudioRecorder folder under external storage and inserts a matching row on a background executor, since the database probably rejects main-thread access. It then drives the UI the way a user would: long-press the row, tap the first menu item, find the EditText inside the dialog's custom container, type " Interview " with padding to exercise trimming, and press the positive button.

The test should wait until the list shows "Interview.wav". It should then check that the new file exists and the old one does not, and that the single row's l equals the new path and its k equals "Interview.wav". Only this file changes, apart from the new imports for Environment, ViewGroup and EditText.